Two comments in the settings activity no longer match the code. The DEFAULT_VALUE doc says it is passed to PermissionSettingsDialog, and the request-code 1005 comment names driveBackupManager.onSignInResult. Both should describe what the code actually does, so readers aren't sent chasing usages or methods that aren't there.

Right now the javadoc on DEFAULT_VALUE says it is the starting index for the three format lists and that it is also passed to PermissionSettingsDialog. In the onActivityResult branch for requestCode 1005, the comment says the data is handed to driveBackupManager.onSignInResult. The call directly below it is actually driveBackupManager.handleSignInResult, with data, true, false, null, dataRestorer and a NoOpExportCallback. The 1005 comment is plainly stale. For the DEFAULT_VALUE claim, I still need to search the project to confirm nothing passes the constant to PermissionSettingsDialog before I drop that sentence.

I am only fixing comments. I'm not renaming the method back to match, and I'm not touching the odd "backupScuccess" extra key, because callers probably rely on it. The first-entry explanation for DEFAULT_VALUE stays. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile check is enough.